The toolbar places its children wrongly and gets its height wrong. Children are laid out in parent coordinates, so they drift whenever the toolbar is not at the origin. Under a non-exact height spec, the height ignores the content and the status bar. The toolbar should place children below the status bar in its own coordinates and size itself to fit.

In onLayout, each child gets layout(l, t + statusBarHeight, r, b). But l, t, r and b are the toolbar's bounds in its parent's coordinates, while a child's layout must be relative to the toolbar. So any nonzero left or top offsets the child a second time, and the bottom edge is wrong as well. The fix is to lay each child out at 0 and statusBarHeight, with right and bottom edges of r - l and b - t, all in local coordinates.

In onMeasure, an EXACTLY height already gets statusBarHeight added: 150 with a 60 px offset becomes 210. Any other height mode just takes the spec size. For AT_MOST that is only the ceiling, and for UNSPECIFIED it may be zero. Since this runs after super, I will use getMeasuredHeight() plus statusBarHeight, which is the content height plus the inset. The Javadoc has to change to match.

A test should check that a toolbar positioned away from the origin puts its child at (0, statusBarHeight). It should also check that under AT_MOST and UNSPECIFIED the measured height is super's height plus the offset. The EXACTLY case should stay at 210.